The generated view-binding classes look up child views through two different helpers, `ViewFinder2.findChildView` and `ViewFinder2.findChildViewById`. The bindings should all use one consistent lookup helper. This keeps them uniform and avoids keeping a duplicate lookup utility in step with the real one.

This binding's `bind` method looks up `flTkpdContentCommentBottomBarContainer` under `R.id.f_u` with `ViewFinder2.findChildView(id, rootView)`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when the result is null. Other bindings in the poi and tkpd_content packages do the same through `ViewFinder2`, sometimes as `findChildView` and sometimes as `findChildViewById`. So the method name varies from file to file, while the class is always `ViewFinder2`. I am standardising on `ViewFinder.findChildViewById`, which takes the same (id, rootView) arguments. Because of that, each call site only needs its import and call updated. The cast, the null check and the break to `missingId` stay exactly as they are.

Every binding that uses `ViewFinder2` has to move together. Whether `ViewFinder2` can then be removed still needs a look across the project. A test should bind this layout with the container present and confirm the field is filled in. It should also confirm that a missing `f_u` still goes through the missing-id path rather than returning a partial binding.